The watch pairing screen gives no visual sign of progress. While it scans for watches, it shows only the "searching" text and the list of watches found. While a picked watch connects, it shows only the watch's name and the help text. The pairing flow should show a searching mark during the scan and a connecting mark while a watch connects. Both marks should use the theme's primary colour, so users can see the screen is working.

WatchPairing switches on the pairing state. In the Scanning branch it shows the hrm_host_pair_searching text and the found watches. In the Connecting branch it shows state.watch.watchName and hrm_host_pair_connecting_help in the secondary colour. Neither branch has an indicator. The pairing screen's design includes PrayerUtils.PairingPulse for the scan and LoadingRing for connecting, but nothing here renders them, so I'm adding them.

I'm implementing both as composables in app.prayer that take the colour as a Long, the same way colors.textSecondary is passed through toULong, and I'm exposing them via PrayerUtils wrappers. Each goes at the top of its branch, fed colors.primary. No file tells me how they should animate, so for now PairingPulse is a solid circle and LoadingRing is a bordered ring. The KDoc on WatchPairing should mention both marks. A test should check three things: Scanning renders the pulse above the searching text, Connecting renders the ring above the watch name, and both take the primary colour rather than the secondary one.